The Butter Knife view-binding classes for the search screens (StationSearchActivity, plus the Shlc, CityStation, School, CitypoolStation and Shuttle search activities) call `Utils.f`, `Utils.e` and `Utils.c`. These terse helper names do not match the Butter Knife `Utils` API that other code already calls by name; ShuttleSearchActivity's binding even mixes both styles in one constructor. The bindings should use the library's real helpers throughout, so they build against the library, read clearly, and report missing views or wrong view types with the field and method descriptions they already carry.

Each binding constructor here looks up every annotated view in `source` and assigns each field-bound one to a field on the target activity. Some views are also kept in a separate member such as `addPassClickView`, `bottomLyClickView` or `dialogBgClickView`, and get a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookups use three calls with unclear names. `Utils.f(source, id, desc, Class)` returns a typed view. `Utils.e(source, id, desc)` returns a plain `View`. `Utils.c(view, id, desc, Class)` casts a view that was already found, as with `mAddPassView`. The description strings, such as "field 'mAddPassView' and method 'onClick'", are the messages the library uses when a view cannot be bound.

The trouble is that these names do not line up with the helpers the rest of the code uses. ShuttleSearchActivity_ViewBinding already calls `Utils.findRequiredView` for `mBottomLy`, `mHistoryLy`, `mPoiLy` and `mEmptyLy`, but `Utils.f` for its typed fields in the same method. At best that is inconsistent. More probably the short names do not resolve against the Butter Knife runtime on the classpath, so these classes fail to build or break at the call site. Either way, a reader cannot tell what `e` versus `f` means without looking up their signatures.

One option is to keep the call sites and supply a local helper with methods named `f`, `e` and `c` that delegate to the library. I would rather not. It adds a second layer that hides what each lookup does, and it keeps the naming that makes these files hard to read. The library already provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so rewriting each call is a one-to-one substitution. It needs no new code and leaves every id, description string and field assignment as it is.

The mapping has to be exact. Every four-argument lookup on `source` with a class literal becomes `findRequiredViewAsType`. Every three-argument lookup on `source` becomes `findRequiredView`. The single cast on an already found view (`addPassView` for `mAddPassView`) becomes `castView`, keeping `addPassView` as its first argument rather than `source`. Fields typed as plain `View`, such as `mSeachLy`, `mCurrentAreaView`, `mTitleTopLy` and `mCollectAddressView`, must use `findRequiredView`, not the typed variant. Click-only views like `homeLyView`, `companyLyView`, `moreItemLyView`, `addOkView` and `titleSeachBackView` keep their members and listeners. The comments about unbind clearing the activity field before detaching listeners still hold, because the separate references are kept.

The same substitution applies to every other binding class that still uses the short names. That covers the Shlc, CityStation, School, CitypoolStation and Shuttle search bindings, and probably more files in the project. I will search the whole project for remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls so none are missed. I also need to check that the `Utils` import in each file points at the Butter Knife internal utilities and not some other class with the same simple name.

A test should inflate each activity's layout, construct the binding, and check that every bound field is non-null and has the declared type: `RecyclerView` for the lists, `EditText` for `mSearchView`, `ImageView` and `TextView` where declared. It should also perform a click on each listener-bound view and check that `onClick` receives that view. Binding against a layout that lacks one of the ids should fail, and the error should probably carry the matching description string. Calling `unbind` should null the fields without throwing.